In CurriculumActivity, the method that sets up the tab fragments is named with a typo ("initFragmetn"), and a Javadoc comment repeats the misspelling. Please correct the spelling so the name reads properly and is easy to search for. Behaviour must stay exactly the same.

The activity looks up its views, tags the home tab with 3 so that the "< 3" check in widgetClick skips the fragment switch for it, and then calls a private setup method spelled initFragmetn. That method builds fragmentArrayList, in the same order as the tab tags. The Javadoc above the view-lookup method also says "initFragmetn", explaining that views must exist before it runs because onChanged(0) restyles the tab icons and texts. The misspelling makes the code harder to read and to search.

The method is private, so renaming it to initFragment only affects callers inside this class. Here that is the single call at the end of the setup path. The comment gets the same fix so it still points at the right method. Nothing else changes, and the order of setup calls stays as it is. No new test is needed. Compiling confirms the rename is complete, and the tabs should still open on the course page as before.